Apps built on the IM SDK have no way to learn when the user's first message in a conversation has actually been accepted by the server. They need a notification on the default EventBus once that first message is confirmed sent, so they can react to it.

Right now the send success path in MsgImpl deletes the pending local copy, stores the server-confirmed message, updates the conversation's latest message and dispatches a conversation update. Nothing tells observers that this message was the sender's first one in the conversation. I want to post a new SendFirstMsgEvent carrying the convId on the default EventBus. This matches how ConvImpl is starting to post title, admin and disturb events there.

To decide whether a message is "first", I scan getConvMsgList(convId) before inserting the sent message. If any stored message has a positive msgId and the same msgFrom as the sent one, this is not the first. The msgId > 0 check leaves out local, unsent entries, so failed or pending sends do not count. Doing the scan before the insert matters, because otherwise the message would always find itself. I post only after the DB writes, so subscribers see consistent state. The test should check that exactly one event arrives after the first send to a conversation and none after the second. It should also show that a separate conversation gets its own event.